The forget-password view model reads the captcha image response and the verify-code result through explicit getter calls. It should read these fields the way the response models expose them, so the screen builds cleanly and keeps passing the same session id and tokens.

Today `ForgetPwdViewModel` reads the image response with `getBase64()` and `getPHPSESSID()`, and it reads the verify-code result with `getSR()`, `getSS()` and `getTS()`. The response models probably expose these values as properties named `base64`, `PHPSESSID`, `SR`, `SS` and `TS`. If those are Kotlin properties, the explicit getter calls do not resolve at all. If they are Java getters, the call style is still not idiomatic. I still need to check which case applies. Either way, the fix is to switch to property access at each read site. No other file needs to change, and the models stay as they are.

The behaviour must not move. `phpSessionId` still comes from the image response rather than from the argument. All three tokens are still stored before the image load starts, and the empty-string fallback for `srToken` stays. A test should check that after a verify-code result and an image response, the stored tokens, the session id and the base64 image data match the response fields exactly.